Callers of a resource tree's getFiles() still have to cast every element to File. Examples are the Gosu class view's dirty-marking listener and several PCF and misc-resource controllers. The casts clutter the code, and they hide from the compiler a contract that is already true. The goal is for callers to use the returned files directly as File objects, with the compiler checking this. Behaviour must stay the same.

In GosuClassView, the undo-manager listener checks whether the first backing file exists and can be written. When it does not exist, the listener builds a path string for the internal-mode error. Each of those three sites pulls _resourceTree.getFiles().get(0) and casts it to File. The casts are only needed because getFiles() gives back an untyped or raw list. If the resource tree's getFiles() returns a list typed as File, the casts become redundant. The java.io.File import in this class is then unused, because the casts were its only use here, so I drop it. I would rather type the accessor once than keep casting at every call site, and I would rather not introduce a local helper like getFirstFile. Typing the accessor fixes every caller at once, including PCFFileResourceTree, PCFFileController, QuickJumpFileController, MiscResourceFileScmActions and ActionLineInfoManager.

The logic stays exactly as it is. The isEmpty() guard still comes before get(0), the exists() and canWrite() checks are unchanged, and "none" is still used when the list is empty. The thing to confirm is that every override or implementation of getFiles() actually returns File elements. Any that might put something else in the list needs a look, because a mismatch would now fail to compile rather than throw a cast error at runtime. Successful compilation is the main check. A light test can confirm that a read-only backing file still triggers acceptEdit only once per distinct event.